The diagnostic thread checks the "espadmin" signature in server replies using literals repeated in three reply handlers. The 8-byte buffer size, the read length and the expected string are each written out separately, and only a comment ties the 8 to the string. I want one named definition for the signature and its length, used everywhere the reply signature is read or compared, so the handlers cannot drift apart.

Right now the code allocates Identifier as a byte array of 8, with a trailing comment saying "espadmin". Three separate reply paths each call reply.readFully(Identifier, 0, 8), build a String from the bytes with the platform default charset, and compare it to the literal "espadmin" with equalsIgnoreCase. On a mismatch, espDiagJPanel.finishDiagDialog(2) runs and the handler returns. The buffer size, the read length and the expected text are the same fact written in four places. If one handler changes without the others, the comparison goes wrong without any error. I am doing the same kind of cleanup elsewhere, where Font.PLAIN replaces a bare 0, JOptionPane constants replace local ints, and the loopback modify and terminate replies now have their own header-length constants.

I plan to use ESPADMIN_ID and ESPADMIN_ID_LEN for the buffer allocation, the readFully length and the equalsIgnoreCase argument. I need to confirm that these constants are reachable from this class, since they are not declared here, and probably come from a shared protocol definitions place. Their values must stay "espadmin" and 8 so the wire format does not change. I am leaving the default-charset construction and the case-insensitive comparison as they are. A test should feed a reply with the signature in either case and with a wrong signature, and check that every handler continues or calls finishDiagDialog(2) the same way as before.